The output info pane for this modulator family goes wrong in two ways. Each time it is displayed for device types 1112–1114, the "64B QAM" and "256B QAM" entries are appended to the QAM constellation list again, so duplicates pile up. Also, when the output list is replaced, the pane keeps routing the ASI/DS3 settings by the previously read mode and stops tracking edits to the new QAM/COFDM settings. Each model should show each constellation once, and a replaced output should behave like a freshly displayed one.

In displayValue the switch on getDeviceType calls addItem for "64B QAM" and "256B QAM" when the type is 1112, 1113 or 1114. Nothing guards it, so every time the method runs on such a device the list grows by two more entries. I want to turn the logic around. The list keeps both entries, and for every other device type the default branch calls removeItem on them. removeItem on an entry that is already gone does nothing, so running it again and again is harmless. I still need to check that jcbCConstellation is filled with those two entries to begin with. Otherwise 1112–1114 would lose them.

setModulationOutputInfo takes element 0 (an empty vector still throws) and reads its output mode. It never stores that mode in value, as its own doc comment says, and that comment says the ASI and DS3 setters route by the mode last read in displayValue. So after a replacement they route by whatever mode displayValue last read. I assign value = mode straight away and update the comment to match. It also never registers the pane as a property change listener on the new QamOutputInfo or CofdmOutputInfo. I add that in each mode branch, next to the setter call. A mode other than 1 or 2 still only updates value. If the same info object comes back again, it may end up with duplicate listeners, and that is worth a look.

Tests should cover these cases. Displaying twice on a 1112 device gives exactly one of each B entry, and other types have neither. After a replacement that switches modes, the ASI/DS3 values land in the combos for the new mode. A property change on the new QAM or COFDM info reaches the pane.